A data manager's per-key autoupdate bookkeeping goes wrong in three cases. Asking twice for a key it already holds counts it twice. Asking first without autoupdate and then with it never marks the key as subscribed. A manager rebuilt with Destroy and then Init does not subscribe again. As a result, clearing can leave a server-side autoupdate running or skip a needed subscribe. The test should cover all three cases.

Today Init bumps the global reference count in clsGlobalSettings.m_mapSetUnsetKey (keyed by key plus view id) every time bAutoUpdate is set. That happens even when this manager already holds the key. It also writes mapSetData only when the key is absent. So a repeated Init inflates the count, and probably the later Clear never brings it back to zero, so no unset goes out. An Init without autoupdate followed by one with it leaves mapSetData at 0. Destroy wipes local maps but keeps the manager's share of the count, so a later Init just increments and sends no subscribe. I plan to skip counting when mapSetData already holds 1 for the key. I will also overwrite the entry when the new state is autoupdate, and have Destroy give back its share for every key in mapKeySetData.

The test extends the existing clear scenario. dm1 asks for GOLD twice with autoupdate, and dm2 asks for SILVER first without it and then with it. Only one subscribe per key should appear alongside the view requests. After dm1.Destroy and a fresh Init, GOLD should subscribe again. Clearing both managers should send one unset each and leave m_mapSetUnsetKey empty.